The NTP verification path in NtpTimeVerifier is hard to read and maintain. Its RxJava chain calls single-letter methods such as `a`, `b`, `d` and `h` on Observable and Single instead of the public operator names. Nobody can tell at a glance what the chain does: iterating the NTP server list, taking the first positive time, logging it, then verifying with the usher server. The wanted outcome is the same behaviour expressed with the standard, readable RxJava 2 operator names, matching the cleanup happening in the related loaders.

When the NTP time has not been stored yet, the chain in NtpTimeVerifier turns NTP_SERVERS into an Observable and flattens the list. It fetches a time from each server through fetchNtpTime and keeps only positive results. It takes a single value, logs it through logReadyNtpTime, and then switches to verifyWithUsherServer. The per-server fetch also maps errors to a fallback with onErrorReturnItem and converts the result to an Observable. Several of these steps use an opaque single-letter call, so the meaning has to be worked out from the types in the casts. That is the whole problem: the logic is fine, but nobody can read it.

I'll map each call to its public RxJava 2 name by what the types require. Flattening a List into an Observable is `fromIterable`. Taking one item from the filtered Observable as a Single is `firstOrError`. A side-effect Consumer on that Single is `doOnSuccess`. Chaining into a SingleSource is `flatMap`. Turning the fallback Single into an Observable is `toObservable`. This follows the same mapping I'm applying in BadgeListLoader, DeviceListUseCase, EnrollmentStateUseCase and BadgeSyncTask2. I'm not rewriting the chain or dropping the casts, because the goal is to keep behaviour identical.

One edge case: if every server fails or yields a non-positive value, `firstOrError` emits NoSuchElementException. That is worth checking in a test. A test should also confirm that the first positive NTP time is logged and that verifyWithUsherServer runs after it. It should confirm that a failing server falls back to the fallback value instead of erroring the stream.